The Robolectric job tests that extend the shared app test base interfere with each other. State from one test leaks into the next. The logged-in user, the cached projects, update state, the activity stack and EventBus subscribers all carry over. Activities a test starts are never torn down, and posted main-looper work, including ButterKnife's click debounce reset, can still be pending when the next test begins. The fixed 300 ms settle can also return while HTTP calls are still running. The suites should run reliably in any order, with each test starting as if it were a fresh app process.

Today the base class's @Before only points AppConfig at the backend and clears login data. The app's singletons (ActivityStack, LoginManager, ProjectManager, UpdateManager) each hold a static instance that survives across tests in the same JVM. EventBus's default instance does too, so subscribers registered by activities from an earlier test can still receive events. start() builds an activity with setup() and discards the controller, which means nothing ever pauses, stops or destroys it. Some test classes work around pieces of this themselves, for example by clearing projects in before/after hooks. That is scattered and incomplete.

The cleanest "fresh process" I can get without forking the JVM is to null the static fields by reflection before each test. Every singleton I care about probably lazily creates itself in getInstance() when "instance" is null, but that still needs a check for each of them. EventBus keeps its singleton in "defaultInstance", so I null that as well. I could add reset methods to each production class instead. Reflection keeps test-only hooks out of the app, at the cost of depending on field names. If a field is renamed, getDeclaredField throws and the test fails loudly, which is acceptable. After the reset I clear login data and projects so that persisted preferences do not reload stale state. That lets the per-class project clearing in the community tests go away.

Teardown goes in an @After. First I idle the main looper so posted runnables run, notably ButterKnife's debounce reset, which otherwise swallows the first click in the next test. Then I walk a static list of every controller start() produced and drive each through pause, stop and destroy. A test may already have finished or destroyed its activity, in which case the lifecycle calls can throw. I catch RuntimeException and ignore it, then clear the list. The list is static because start() is static.

settle() currently spins for a fixed 300 ms, and slow responses can land after it returns. I want it to wait until the HTTP layer is quiet. The app's requests run on OkHttpUtils' client. Calling HttpClient.getInstance() first makes sure the app has installed its client there, so I inspect the right dispatcher. I keep the 300 ms as a floor and also require 100 ms with runningCallsCount() at zero, polling inside waitFor. That stays bounded by waitFor's ten-second limit. Queued-but-not-running calls and callbacks posted to the main thread are covered by waitFor's looper idling between checks, and the quiet window gives chained requests a moment to start.

login() should log out the previous user first, so that calling it twice within a test switches accounts cleanly instead of mixing tokens. Clearing login data at its start is enough.

Other test classes need small follow-ups. They should drop their own project clearing in favour of the base reset and close the screens they open. Assertions that relied on the list being fully loaded in one shot should wait for text instead. To verify, I want the suites to pass when run in different orders. A test that logs in should not affect the next one's anonymous state, and clicks right at the start of a test should register.